Test comments in the app's Robolectric suites still tag scenarios with journey codes like "J37–J41", "J15" and "J40". These codes mean nothing to anyone reading the tests. They also go stale. The comments should describe the behaviour in plain words, with no opaque numbering, so the tests can be read on their own.

MeTest's class Javadoc opens with "J37–J41:" before listing what it covers: the me tab hub, profile editing, skills, real-person verification and VIP with coins. Inline comments also refer to "my page (J15)" and "J40: the verification service answers not verified". CenterWalletTest has the same kind of "J79–J81:" prefix on its Javadoc. These labels point at an outside numbering scheme that the code doesn't explain. The prose next to them already says what each block checks, so the codes add nothing except a chance to drift out of date.

I'll strip the codes and keep the descriptive text as it is. I won't rewrite the descriptions into something longer or add a mapping table, because the existing wording is enough. Other test files probably use the same convention, so I should search the test sources for similar "J" tags and clean them the same way. This touches only comments, so the assertions, the activity flows and the test behaviour stay the same. No new test is needed. Running the suites should simply still pass.